The SCF0102 (Documentos) screen test checks two things today. A document to receive is saved with its cost centre apportionment, and one without a cost centre is refused. Nothing checks the alter path. A document saved through the screen should be reopened with Alterar, given a different cost centre in the apportionment grid, and saved, and the stored apportionment should show the new cost centre. This should hold on the seeded installation, whose SCF block date is 31/12/2000. Without that check, breakage in editing existing documents goes unnoticed.

Right now SCF0102Test runs through a save that carries the apportionment and through a refusal when no cost centre is given. The refusal case checks the message "Necessário informar ao menos um centro de custo." and that no Da02 row with da02num 31899 exists. No test reopens a saved document and edits it. I want a new test that saves a document with `salvaNovo` using `preenche(tela, true)`. It then reopens it with `abreNoRegistro` by its da02id, puts the screen into `alterando` and checks that no error appears. Next it picks cost centre 31801 in row 0 of `controleDa021cc` and triggers `salvarAction`. The assertion is the joined Da021/Da0211 value: ab20 '/' ab40 should read "31801/31802" for that document. The nature 31802 comes from `preenche`. The screen is disposed on the EDT in a finally block so a failure doesn't leave a window behind.

The tricky part is in `preenche` itself. It adds a nature row, selects 31802 and types 77.77 as the value. It never clicks the compose button, so the Da0211 breakdown is probably not built in the grid from the typed nature rows. I'll add a click on `btnComporDa0211` after those entries. Then the first save should hold the Da0211 rows, and the later join on da021 = da021id has something to find. This also touches the existing save test, so I need to confirm it still passes with the composed rows.

`semErroExibido` right after entering alter mode is worth keeping. The seeded block date of 31/12/2000 is the probable source of a refusal when editing, and this call catches that before the grid is touched. `esperaValorSql` waits for the stored value instead of reading it right away. I'll also widen the class comment to mention alteration.